The home screen's language-list observer and the two translation coroutines store values in throwaway local variables before posting or assigning them. This adds clutter and unneeded imports. Tidy these spots so the code is easier to read, with behaviour left exactly as it is.

In HomeLanguageListObserver, when the mic is off, the code copies homeFrag.viewModel.isAutoDetect into a local typed MutableLiveData<Boolean> only to call postValue(false) on it. That local is the sole reason the MutableLiveData import exists. The two coroutines, getTranslationCoroutine and getVoiceTranslationCoroutine, do something similar. Each declares a nullable MResource<String> var initialised to null, fills it from TranslatorRepository.translateLines, and then posts it to translationResultLive or assigns it to translatedResult. I'll call postValue directly on the view-model field, pass the repository result inline, and drop the MResource and MutableLiveData imports that are no longer needed.

The order of operations has to stay the same. The flags (isTranslationComplete, isFirstLaunch) must still flip before the suspend call and after the result is stored, and isTextReady must still be posted after translatedResult is assigned. The existing comments describe that order, so they stay. No new test is needed because this is a pure refactor. Existing checks that the flag transitions and the posted values are unchanged should still pass.